Two-port calibrations act wrongly in a few places. A freshly constructed, empty calibration should report no terminations, but today its terminations are never computed. Saving with the extended flag set still writes the plain format, so the extra attributes (such as phi) never reach the file. Reading a saved file can also lose each record's stored frequency. The file readers and writers should be closed even when parsing or writing fails.

Right now the no-argument TwoPortCalibration constructor calls only clear(), while the file constructor calls updateTerminations() after reading. So the terminations of a blank object stay in whatever state clear() leaves them, and getTerminations() cannot be trusted. Calling updateTerminations() after clear() makes both constructors agree, and a blank calibration should then give an empty array. In save(File, boolean), the ignore argument is taken in but writeXml is always called with false, so the extended output can never be asked for. Passing ignore through is the simple fix. Separately, TwoPortCalibrationRecord.readXml reads the frequency attribute and drops the result. It needs to assign it, and it should fall back to the first record's frequency only when the attribute is missing.

For the streams, I wrap the FileReader and FileWriter in try-with-resources so they close even if nextTag, readXml or writeXml throws. The explicit close calls can stay, because closing twice does no harm. Tests should check three things. A blank calibration has zero terminations. A calibration saved with true writes phi attributes. A file read back, once the standards are loaded and terminations updated, reports S11 as its termination.